When a position detail response arrives, PositionDetailReceiver stores it only when the current Yyb has trade data, and it files it in the trade data's drcj data center. The item should be kept with the current Yyb's valid account, as other trading code now does, so detail data isn't dropped or stored in the wrong place.

Today the receiver wraps the response in a dataItem, gives it a sequence from PendingItemCache.nextSequence(), and adds it to getTradeData().getDrcjDataCenter(), but only if getCurrentYyb() and its getTradeData() are both non-null. Otherwise the item is dropped, and the page list below is still updated. Nearby code such as RzrqLoginManager and RZRQIndexPage is moving to findValidAccount() on the current Yyb. So the account, not the trade-data holder, is now the owner, and this receiver should follow that.

I'll change the guard to test findValidAccount() for null and store through its getStateHolder().putItem(dataItem). I'll also update the comment. The drop path and the list update stay the same. findValidAccount() is called twice, so it should return the same account each time. Tests should cover three cases: no current Yyb, a Yyb with no valid account (item dropped, list still built), and a valid account that receives the item.